When the high-pass filter moves from above the medium frequency to below it (for example 1000 to 100), two filter commands go out, 500 and then 100. They are not guaranteed to reach the DSP in that order, so the final setting can end up wrong. A sound field switch made just after a filter change can also send that change to the wrong channel pair. Separately, after copying settings onto a channel pair, the equalizer screen keeps showing the old values for that pair. Filter commands should arrive in the order they were made, go to the pair current at the time of the change, and the screen should reflect a copy once it finishes.

Today subscribeDspHpLpUpdateObserver starts a new Thread for every call. Inside that thread it reads getCurrentChannel() and reads bypass, fs and slope from the HpLp object it was given. It then sends the command to the first channel, sleeps 300 ms, sends to the second channel, and sleeps again. The crossover handler calls this twice when the HPF drops across HP_LP_FREQ_MEDIUM: once with the medium value and once with the target value. Each call gets its own thread, and nothing orders the two threads, so the target command can reach the DSP first and be overwritten by the intermediate one. The existing comment in that handler already admits this.

Because the work is deferred, it has two more problems. First, the channel pair is read only when the thread runs, so a sound field switch in the gap sends the command to the new pair. Second, the HpLp fields are read at send time. The same object is mutated in place by the setter calls, so the first "500" command could actually go out carrying the later value. Both problems come from reading shared, mutable state on another thread.

My fix takes the channels, the bypass and slope casts, and fs as final locals when the method is called, and hands the runnable to one static single-thread executor. A single worker runs tasks in submission order, so 500 is always followed by 100, and the 300 ms spacing between writes is kept off the main thread. I considered attaching the sends to the existing Rx chains or posting to a Handler. The Rx route would need a serialized scheduler per send site. A main-thread Handler cannot sleep between writes. A plain executor is the smallest change that gives ordering. I make it static so that a recreated fragment still shares one queue with commands already pending from the old instance. The thread is never shut down. That seems acceptable for a single worker, but it is worth noting. commandManager and venomFragmentListener are still read at run time. If the fragment detaches while tasks are queued, the listener might be null, and that still needs a look.

A side effect: dragging the slider quickly queues many tasks, each holding the worker for about 600 ms. The DSP then catches up late instead of receiving writes out of order. That trade seems better than the race, but I should watch for noticeable lag.

The second fix is in the copy flow, which filters out null byte arrays and then sends each command on io after a 10 ms delay. Nothing refreshes the UI afterwards, so if the destination pair is the one on screen, the screen shows stale values. I add observeOn the main thread and a doOnCompleted that calls soundFieldChanged(), placed before the delay and the switch back to io. It fires once on the main thread when the source completes, and the sends continue on io. The refresh only needs the model state the copy already wrote, not the DSP acknowledgements.

A test should check that a 1000 to 100 change produces the commands for 500 and then 100, on both channels, in that order. It should check that the channel pair and values used are those at call time, even if the sound field or the HpLp changes before the worker runs. It should also check that soundFieldChanged runs exactly once, on the main thread, after a copy completes.